The wallpaper-saving activity and its helpers do not call the support library the way it is documented. They call unclear methods on Snackbar (`o_2`, `o_3`) and route permission checks and the dialog's cancel action through small helper classes with misleading names, such as a "ColorResolver" that checks permissions. This makes the screen hard to read and maintain, and it breaks whenever the support library is the standard one. The activity should show its snackbars, colour the snackbar action, check storage permission and dismiss the permission dialog using the standard support library API. Behaviour should stay the same.

Today the activity shows its snackbar through `Snackbar.make(...).o_2()`. It asks for the permission state through `ColorResolver.checkPermission(this, permissions[0])` in two places: `onCreate` (inside the `Build.VERSION_CODES.M` guard) and the `onActivityResult` branch for request code 123. For the negative button of the permission dialog it passes a `CancelClickListener(this)`. The helper files share the pattern: `SaveResultHandler` calls `snackbar.o_2()` for messages 555 and 444, and `SaveFileLongClickListener` calls `o_3(Color.GREEN)`. The names tell a reader nothing, and they tie the code to whatever odd Snackbar build provides them.

I'll swap each call for its standard equivalent. `o_2` becomes `show()` and `o_3` becomes `setActionTextColor`. For the check I'll call `ContextCompat.checkSelfPermission`, which returns the same `PackageManager` constant that the existing `!= PERMISSION_GRANTED` comparison expects, so the branch logic stays as it is. I'm guessing from context that `CancelClickListener` only lets the dialog close. I still need to look at its body before I replace it with an empty lambda `(d, w) -> { }`. If it did more, such as finishing the activity, the lambda must do that too. An empty lambda also needs lambda support in the build, which I should confirm. Once both helpers have no callers left, their imports go, and the classes themselves can probably be deleted after a project-wide search.

What should stay the same needs checking by hand or with a small instrumented test. On API 23 and above with storage permission denied, the dialog should still appear, both at startup and on return from request 123. The negative button should dismiss it. The save flow should still show the green-action snackbar and the result snackbar for messages 555 and 444.